Two problems in the customer-info base class. First, after an exception during save (for example a failing child save), every later save on that same object silently does nothing, so a retry after fixing the problem never reaches the database. Second, if related customers, orders, brand refs or category refs are added in memory first, calling the criteria-taking getter afterwards probably fails or misbehaves. Saves should be retryable after a failure, and the criteria getters should work after in-memory additions.

The save method sets alreadyInSave to true before any SQL runs, so re-entry through the child saves is caught. It resets the flag only at the end of the normal path. If anything in between throws, whether saving this row or one of collCustomers, collCrmOrders or the ref collections, the flag stays true and every later save on the object returns without doing anything. I'll put the body in a try block and reset the flag in a finally block. The re-entry guard works as before, and the exception still reaches the caller. I don't want to catch or swallow anything.

The init methods (initCustomers, initCrmOrders, initCrmCustomerBrandRefs, initCrmCustomerCategoryRefs) create an empty list when the collection is null, but they leave the matching last...Criteria field null. The field comment says this is on purpose. But the criteria-taking getters compare the incoming criteria against that field to decide whether to query again. Once the list is non-null, that comparison probably goes through the null field, which means an exception or a wrong decision. I still need to look at those getters to confirm which. Setting the field to a new empty Criteria whenever init creates the list gives the comparison a real object. Any real criteria will then probably differ from it and trigger a proper query. I'll only set it inside the null check, so a list that was already fetched keeps its recorded criteria. The field comment needs rewording to describe the empty Criteria.

Tests should pin down two things. First, a save whose child save throws can be called again and then does write. Second, after addCustomerFromBean (and the equivalents for the other collections), the criteria getter runs without error and returns query results.